Two JavaScript-bridge callbacks in the activity each carry their own copy of the same UI-thread block that sets the view mode and page address and then refreshes the UI. There is also an unused runnable. This is a cleanup to remove the duplication and dead code with no change in behavior.

Right now two bridge methods each start a background thread that posts an anonymous Runnable to cwjHandler. Both runnables set intb and goUrl and then call updateUI(). The only difference is the mode: the first sets intb to 1 (goods view) and bkurl sets it to 0 (main view). Next to them is a field, mUpdateResults, that only calls updateUI() and never sets intb or goUrl, so it can't replace either block. It is probably unused, but I'll search the rest of the class before deleting it.

I plan to pull the shared block into one method that takes the mode and the URL, posts to cwjHandler, and does the assignments inside the posted Runnable. Assigning there keeps those fields written only on the UI thread, same as today. The wrapping threads are now redundant because Handler.post is already asynchronous. I'm still keeping them for now so the timing stays exactly the same. A test should confirm that each callback still ends up with the expected intb value and URL when updateUI runs.